PrefHelper.getPrefInstance keeps returning the first instance it built for the whole life of the process. If the Application context changes, for example when tests or instrumentation bring up a fresh application in the same process, callers still get an object tied to the old context's preferences. Each application should get a helper bound to its own context.

Right now getPrefInstance builds a PrefHelper from context.getApplicationContext() only while the static instance is null. After that it returns the same object no matter which context is passed in. The cached helper keeps the SharedPreferences it got from whichever application came first, and nothing on it records which application that was, so there is nothing to compare against. I'll store the application context in a private field in both constructors. In the Activity constructor that is activity.getApplicationContext(). The factory then rebuilds when the cached instance's application is not the caller's, compared by reference, since "the same application" means the same object.

I'm keeping the cache rather than building a fresh helper on every call. Within one application, repeat callers should still share one instance, and the class comment now says "per application" to match. AppPreferences.getInstance needs the same guard. AppConfigProvider's cached RemoteConfig is a related case, and there I'm dropping the cache entirely. A test should check two things: two calls with the same application return the same instance, and a different application context produces a new helper backed by that context's preferences.